The plain-click test in InventoryJobsTest drives three containers: a market stall, the collider generator and the brewing rack. For the rack it makes nika a medic, hands out the rack and three ingredients, starts a brew, waits about a thousand ticks, takes the pill and puts it back. ConsumablesTest already has a medic brewing a pill on a rack and taking it out. That is the same setup written twice and run twice. The rack's take-back check, including "the output takes nothing in", should live in one place, and this test should cover only the stall and the generator.

Today aPlainClickTakesTheStackBack checks the stall and the generator cheaply, then keeps going with a long brewing-rack sequence. It runs /galaxy profession medic nika, gives the rack along with varan_hide, creeper_hide and ogre_bone, places the rack, and puts one ingredient into each of slots 0 to 2. It then presses button 0 and ticks 1201. After that it clicks slot 3 twice, to take the pill and then try to put it back, and dumps the screen. The two rack assertions check that the pill comes onto the cursor, and that after the put-back the screen still lists only 32: 1 bio_accumulator while the pill stays on the cursor. Almost all of the rack work repeats what the pill test in ConsumablesTest already does. That test already clicks slot 3 and asserts the same "clicked slot 3 … cursor 1 galaxy-mod:pill" line.

So I am moving the rack check into ConsumablesTest rather than keeping a second copy here. In that test I add a second "med click 3" right after the first. A plain contains would pass on the first click alone, so I check that the taken line appears twice, using indexOf of the same string starting past its first occurrence. If the output slot had accepted the pill back, the second click would log a different line. The "takes nothing in" behaviour is still pinned down, just from the medic's pill run.

Here I cut the script off after nika takes the bio_accumulator out of the generator. That means dropping the profession command, the rack and ingredient gives, the hold, the two later uses, the brew, the tick and the screen dump. The stall and generator assertions stay exactly as they are. I also change the Javadoc to say the rack's case lives in ConsumablesTest, so nobody adds it back here.

One thing to watch in ConsumablesTest: the extra click must come before "med click 31". Otherwise the pill goes somewhere else first, and the later use and status lines would change. The pill_heart 23400 and health 30.0 assertions depend on the pill still being on the cursor when med clicks slot 31. With the put-back in between they should still hold, because the pill stays on the cursor.